Some callers use the utility helpers as extension calls, such as "text".getHourAfterDropZero(), month.getMonthFromInt() or context.dpToPx(8). Others call fragmentManager.replaceFragment as a plain function that takes the manager as its first argument. Only one form of each helper exists today, so these callers do not compile. Both forms should work and give the same results, so the build passes and existing behaviour stays the same.

This file defines its helpers in one shape only. turkishCharacterToEnglish, getHourAfterDropZero, getMinutesAfterDropZero, getAmountAfterDropZero, getMonthFromInt, getMonthFromString, getYears, dpToPx, getDateFromString and isDateInRange are top-level functions that take their subject as an argument. replaceFragment is an extension on FragmentManager. Callers written the other way round fail to resolve. I won't rewrite those call sites. Instead I'll add the missing form as thin wrappers that delegate to the existing function, so the logic stays in one place and results cannot drift between the two. Other parts of the codebase are getting the same kind of dual-form helpers, so this fits.

There is a catch on the JVM. An extension fun String.getHourAfterDropZero() and a top-level getHourAfterDropZero(String) compile to the same static signature in the same file class, and the same goes for every pair. Each wrapper therefore needs its own @JvmName, such as getHourAfterDropZeroOf or replaceFragmentIn. Inside each wrapper, Kotlin has to pick the original overload and not recurse into itself. The argument lists differ from the receiver form, so that should hold, but I'll check it compiles. Another extension file also declares String.turkishCharacterToEnglish in a different package, which could make some call sites ambiguous; that needs a look. A test should check that each receiver call returns the same value as its argument-style counterpart, for example for "05" hours and a date exactly on a range boundary.